The script runner Start launches the app itself. It builds MainActivity, grants whatever permissions were asked for and pauses and resumes the activity. The abstract test base Launched repeats that same sequence and even describes itself as starting the app "as Start does". Keeping two copies invites drift, so a script run and a test could begin from different states. Start should start the app exactly as the tests do, with the startup steps living in one place.

Right now Start's run() builds the activity through Robolectric.buildActivity(MainActivity.class).setup(). It reads the last requested permissions from the activity's shadow, grants them on the application's shadow, and calls controller.pause().resume() before printing the first screen. Launched already carries @RunWith(RobolectricTestRunner.class) and an ActivityController<MainActivity> field. It does the same launch, probably in a setup method that runs before each test, and it also resets some statics. I'd rather have Start extend Launched than pull the sequence into a shared static helper. The base class already owns the runner annotation and the controller state, so Start can drop its own @RunWith, its ActivityController and Robolectric imports, and its local variables. It then uses the inherited activity directly. I still need to confirm that Launched exposes an activity field that Start can reach, and that its setup runs before a @Test method.

The edge case is the extra static reset Start would now inherit. On a first start those statics already hold the app's own defaults, so resetting them changes nothing for a single script run. I'll say so in Launched's doc, and I'll reword that doc so it no longer points at Start as the model. Start's class comment should say that Launched grants the permissions. To check the change, I'd run Start with a -Dcalls file and see that the first printed screen and the output after each line match what they were before.